The calibration process class talks to its internal camera handler, the UI handler and the PC-less data callbacks using bare integers: 4 for a camera frame, 2 for calibration complete with 0 or 1 for fail or success, 7 for ready, 3 for capture, and 11, 12 and 13 for the write, read and backlight-write completions. The project already has named handler constants, and the log lines even use those names, but the code does not. Make this class use the shared names so the codes are readable and cannot drift from the rest of the app. Behaviour must not change.

Right now every Message this class builds or inspects uses a literal. The frame-grab loop posts and checks what == 4 in several places: the start path, onImageAvailable, the delayed retry while the camera is OPENING, and handleMessage. Results go to mHandlerUI as what 2 with obj 0 on failure or 1 on success. The READY-to-ADJEST step sends 7, and frames that reach the end of handleMessage are forwarded with 3. The MDC callback branches on 12, 13 and 11 and treats obj == 0 as a connection failure. The Logger.d calls in that callback already say "Handler_PCLess_Read_Complet Handler_Connect_FAIL" and similar, so the names and the numbers sit side by side.

The problem is only readability and coupling. These numbers are a protocol shared with the UI handler and with whatever in the data manager posts the PC-less completions. If either side changes a value in the shared Constants class, this file silently keeps the old literal. I'll statically import the Constants names and use them everywhere: Handler_Camera_Process, Handler_Calibration_Complet, Handler_Calibration_FAIL and Handler_Calibration_SUCCESS, Handler_Calibration_Ready, Handler_Camera_Capture, Handler_PCLess_Read_Complet, Handler_PCLess_Write_BackLight_Complet, Handler_PCLess_Write_Complet, and Handler_Connect_FAIL. Static imports keep the call sites as short as the literals. I could prefix each use with the class name or make a local enum, but that would duplicate or wrap what already exists.

Before swapping anything I have to check each constant's value and type in Constants. The replacement only preserves behaviour if Handler_Camera_Process is 4, Handler_Calibration_Complet is 2, Handler_Calibration_FAIL and Handler_Connect_FAIL are 0, Handler_Calibration_SUCCESS is 1, Handler_Calibration_Ready is 7, Handler_Camera_Capture is 3, and the PC-less ones are 12, 13 and 11. The type matters too. msg.obj gets the FAIL or SUCCESS value autoboxed, and the callback does (int)msg.obj, so the constants should be plain ints. Then the box is still an Integer and the UI side's unboxing keeps working. A long or a String would break that cast at runtime.

I'm deliberately leaving other numbers alone because they are not message codes. These are the code == 2 and isSendReqeustData / isSendCalibrationData values, retryCnt, and stateType = 4 put into the capture bundle. Mapping those onto handler names would be wrong even where the digits coincide. The comments still describe things as "message 4", "message 2 with 0" and "message 5". They remain accurate as values, but I'll consider whether they read oddly next to the names. That is cosmetic and not required for this change.

Nothing else needs editing if the constants already exist with matching values. Still, the senders of 11, 12 and 13 into MDC_CallbackHandler, and the UI handler's switch, should probably be checked to confirm they use the same names. Otherwise the coupling I'm trying to fix just moves elsewhere. The early-return path in handleMessage and the sendMessageDelayed of 300 ms keep their logic unchanged.

For tests, what should be pinned down is that the wire values are identical. A small unit test can assert the numeric values of these constants, so an accidental renumbering fails loudly. A behavioural test with a mocked UI handler can then drive a failed PC-less read and a successful completion. It should check that the UI receives what 2 with an Integer 0, and what 2 with an Integer 1, and that frames arrive with what 3 and the ready step with 7.